The helpers that complete a worker's future call ListenableWorker.Result.a() and .b(). It is unclear which outcome each one stands for. The running path should clearly report a failure and the enqueued path should clearly ask for a retry, so the intent is readable and stays correct.

Right now matchesRunning and matchesEnqueued each call set on the SettableFuture with ListenableWorker.Result.a() and Result.b(). Those names say nothing about which outcome each path produces, and nothing in this file shows whether a() or b() maps to failure, retry or success. A reader or reviewer cannot tell what isRunning and isEnqueued actually signal to WorkManager. The public factories failure() and retry() make the intent explicit. Running should end as a failure, and enqueued should ask WorkManager to reschedule.

The doc comment already says a future that is already done keeps its first result. set returns false in that case, and that Boolean is what isRunning and isEnqueued pass back. That behaviour stays as it is. Other files are changing as well, and any remaining uses of a() or b() probably need the same cleanup. A test should check that isRunning on a fresh future returns true and completes it with Result.failure(), and that isEnqueued completes it with Result.retry(). It should also check that a second call on an already-set future returns false and does not change the first result.